The driver's run-order screen still depends on the old controller context and order router. It takes its geocoder and scheduler from there, and it reads the passenger's name and note straight off the order object. Because of that, updated passenger details (name, rating, note) do not reach the screen. The status and current-point streams also do not clearly react only to real changes. The screen should run on the app host, the ride service and the service's own scheduler. Its passenger section should follow the shared per-order details, so the driver always sees current passenger information and stage changes.

Today `DriverRunOrderController` gets much of its environment from a `ControllerContext<DriverServiceActor, DriverOrderRouter>`. Both the next-point request and `requestStatusChange` pull `context.locationSource` and `context.mainScheduler()` from it. `updateViews` and `updatePassengerHint` read `order.info.getPassengerName()` and `order.getNote()`. The timed passenger hint in the stage code is gated on `order.getServiceType().id` equalling `CompanyChoice.DEFAULT`. The three subscriptions built in the constructor chain calls named `z()` and `j()`, which are unclear names for what are really "skip repeats" and "switch to the latest inner stream".

The screen is moving to `AppHost<DriverServiceActor, ChannelActions>`, so the router-typed context goes away. I take the geocoder from `appHost.services().contextProvider.get()` as a `Geocoder2`, and I use `service.scheduler` wherever the main scheduler was used. That cast assumes the provider yields a `Geocoder2`, and I should confirm this. `LocationResolver.resolve` takes a `Geocoder2` now, so the two call sites line up. `service.requestRide` also has to accept a `Geocoder2` as its location source, and I still need to check that.

Passenger details now live in an `OrderInfoRepository`, keyed by order id, backed by a `BehaviorSubject` that starts from an all-null `OrderInfo`. I read name and note from `orderInfoRepository.get(order.getId())` instead of the order. The callback for passenger-detail changes then just calls `updateViews`. The alternative would be to keep copying details onto the order object, but then every writer has to know about this screen.

The nulls need care. The note section hides when the note is null, since `StringUtils.isNotEmpty` is false. `updatePassengerHint` already turns a null name into an empty string. I still need to check where `updateViews` passes `passengerName` on. The service-type gate becomes `order.getCompany()` compared to `CompanyChoice.DEFAULT`. Non-default types still leave the hint's visibility untouched.

For the streams, I write the intent out. The status and current-point streams use `distinctUntilChanged` with their selector, followed by `switchMap`. A repeated status or point then does not restart work, and a newer one cancels the in-flight inner stream. The first stream uses plain `distinctUntilChanged()`, which compares whole emissions. I also want a way to push the order again: it logs the cause via `logAction` and calls `orderSubject.onNext(order)`. The keyed streams then see a changed status or point after the order is mutated in place.

Because the same instance is re-emitted, the unkeyed first stream will probably drop it. The selector-keyed ones only compare selected values, so the intent holds for them. I should still confirm how the selectors handle that before relying on it. The constructor already sets `screenFlags = 3`, and the class now declares that field itself. I also build a `RideService` from the service for route drawing. Its routes are straight lines with a null arrival time, so ETA display needs to tolerate that.

In the callback, the location tick becomes a real `Location`. It stores `currentLocation` and calls `stage.onLocationChanged` before `updateEta` and `updateHints`, so every stage needs that method. The order-data callback redraws only when the emitted object is this screen's order.

Tests should pin down several things. The note section follows the repository's note, including null. The passenger hint uses an empty name when none is known. The hint timeout applies only to the default company. The status stream does not fire again for an unchanged status but does after a real change. Requests run on `service.scheduler`.